After the scale connects, a frame sometimes arrives split across two reads, a short cut-off piece followed by a whole frame. The cut-off piece should not produce a weight or an error. Only the whole frame's weight should be reported, so users never see a wrong reading.

`onDataReceived` checks the incoming data against the 22-byte frame length using `buffer.length`, not `size`. The read buffer is probably larger than what a single read fills, so a four-byte fragment passes the check. The handler then copies bytes that were never part of the current read. Once `connected` is true, it runs `parseFrame` on that data and posts the result to `resultCallback`. It does this even when no frame start was found, which is probably when `startCode` stays negative. Using `buffer.length` also dereferences `buffer` before the null check runs.

My fix is to set `len` from `size`, so the length guard applies to the bytes actually read. I also want to require `startCode >= 0` before parsing and posting, so a read of full length that has no frame start is dropped too. How `startCode` is set still needs a look. The test connects with one frame, then writes "0250" and a full frame. It should expect exactly "connected", "1.234", "2.500", with no error or spurious weight in between.